The list adapters that extend BaseAdapter name their index parameter `i` in getItem, getItemId and getView. That name says little and does not match the framework's own `position` naming. Rename it to `position` so the adapters read clearly and consistently. Behavior should not change.

SetCategoryTagItemAdapter takes an index called `i` in getItem, getItemId and getView. It uses `i` to read from `tags` and, in getItemId, returns it as the id. The name tells a reader nothing about what the value is. BaseAdapter's contract calls this argument a position. WeddingSortListAdapter has the same pattern with its `data` array, so I'm renaming the parameter in both adapters at once to keep them consistent.

This is a pure rename. The parameter is local to each method, so nothing outside the class sees it. Every use inside each method has to change with it: the tags.get calls, the returned id, and the lookup of `entity` in getView. Nothing else in getView changes, including the inflate and the findViewById calls. No test should need to change. An existing adapter test, if there is one, should still show getItem returning the element at that index and getItemId returning the index unchanged.